On the GSM menu, opening the voice call screen and pressing back before the menu's banner has finished loading can leave the GSM menu broken or without its banner. Returning to a menu should always show it fully, banner included, however quickly the user goes back.

The test walks the exact path users hit. It taps the first home row to reach frag_gsm, clicks the voicecall tile to open frag_gsm_voicecall, and pops the back stack immediately. Only then does it let the main looper idle. The GSM menu comes back after its view was destroyed, and some asynchronous banner load that started earlier probably finishes against a stale view or gets dropped. I still need to look at how the banner is bound in frag_gsm and its base class. The likely fix is to tie banner loading to the current view lifecycle, so it happens again in onViewCreated and ignores results for destroyed views. Wrapping the callback in a try-catch would only hide the problem.

The regression test should pin two things after back and idle. The current fragment is frag_gsm again, and assertBanner passes on its new view.